The music screen's "extract sound from a video" path has no test. Covering it needs an MP4 that actually carries an audio track. Today the only helper that builds such a file is private to the subtitle test, so the music test cannot use it without copying about seventy lines of mp4parser track code. The sound-bearing test video should be available to any test that needs one, the same way silent videos and photos already are. The subtitle test should keep using that same video and behave exactly as it does now.

SubtitleTest currently owns a private static videoWithSound(File, int). It asks TestMedia.video for a silent 320x240 clip of the given length and loads it with MovieCreator. It then adds a private SoundTrack, an AbstractTrack with one mono 48000 Hz AudioSampleEntry and seconds × 50 samples of 32 bytes, each lasting 960 ticks. Finally it writes the result with DefaultMp4Builder. The silent intermediate goes next to the target as "silent-" plus the file name, and it is never deleted. None of this is specific to subtitles. The subtitle test only needs a video that the editor treats as having sound.

I now want MusicTest to drive the video-BGM extraction. From the second music screen it taps tv_extract_video_bgm, picks the first video in PhotoPickActivity, presses the preview's next-step button, and then checks that the project's music path equals the video's path. That flow needs a video with a real sound track, because an extractor would probably have nothing to take from a silent clip. Copying SoundTrack into a second test class is the obvious shortcut, and I reject it: two copies drift apart. TestMedia already holds "media that the tests put on the device", including video(...). So the sound variant belongs there as a public static next to video, and SoundTrack becomes a private nested class of TestMedia.

While moving it I'm changing where the silent intermediate goes. Writing "silent-walk.mp4" into DCIM next to the real file leaves a second video in the public directory. For the music test that matters: the picker probably lists everything in DCIM, and videoCell takes the first child of the video page. A stray silent clip could then be the one tapped, and the extracted music would point at the wrong file. Instead I create the intermediate with File.createTempFile("silent", ".mp4") and delete it once the combined file is written. The method can then throw IOException rather than Exception, which fits the other TestMedia helpers. I should check that MovieCreator.build and the builder throw nothing broader. The doc comment says 320x240 "as above", since the size stays fixed.

Edge cases: the temp file deletion runs only on the success path. If building throws, a temp file stays behind, but it sits outside DCIM, so no picker sees it. DefaultMp4Builder reads the silent file's samples lazily, so I delete only after writeContainer finishes and the output stream is closed. The sample durations and frame count stay the same, so the audio length still matches the video: 50 frames of 960 ticks each fill one second at 48000 Hz.

Other changes follow from the move. SubtitleTest calls TestMedia.videoWithSound. Its imports for FileOutputStream, ByteBuffer, Collections, Date and all the org.mp4parser classes go away. ArrayList, Arrays and List stay, because the remaining code still uses them. TestMedia takes those imports over, and its class comment should mention that MP4s can be silent or with sound. MusicTest needs imports for Fragment and ImageFragment to find the video page, where ImageFragment.type is 1.

For tests, SubtitleTest's typedAndRecognisedSubtitles should pass unchanged using the shared helper. That shows the moved code still produces a file the editor accepts. The new MusicTest section pins the extraction. A three-second walk.mp4 in DCIM goes through picker and preview, and afterwards music(editor).getPath() equals walk.getPath(). Because the silent intermediate is no longer in DCIM, the first video cell should reliably be walk.mp4.